Screens that have to stop early when the app hasn't finished initializing each check this in their own way. AllJoynReceiveActivity reads a protected `initialized` field from BaseActivity. Others call `isReadyToStart()` or `checkPrerequisites()`. The goal is for every such screen to share one base class and one way to ask whether it is initialized. That way the guard behaves the same everywhere and is easier to maintain.

Right now AllJoynReceiveActivity extends BaseActivity. In onCreate it calls super.onCreate and then returns early when the inherited `initialized` field is false. It does this before it shows the confirm or progress dialogs. Related activities do the same job through different names. About, LegalInfo and OpenSystemCamera call isReadyToStart(), CameraActivity and one WebsiteActivity call checkPrerequisites(), and OpenGallery and another WebsiteActivity read the field. With three ways to check one condition, it is easy for a screen to drift or to skip the guard. I'll switch this activity to extend BCRCheckInitializedActivity, import it, and replace the field read with isInitialized(). The early-return behaviour stays as it is.

I prefer a method over keeping the protected field because subclasses then can't write to the flag, and callers get a single name to use. I still need to confirm that BCRCheckInitializedActivity sets its state inside onCreate, before super.onCreate returns. Otherwise the check would read it too early. The other activities need the same switch. I also want to check whether isReadyToStart and checkPrerequisites did anything beyond the flag, for example side effects, because swapping them out could change behaviour. A test should check that an uninitialized launch shows no dialog, and that an initialized launch still asks the user to confirm the transfer from hostName.